In ServicesTest, every check on a request's body repeats the same chain: take the request, then read its body as UTF-8. Now that the shared server-test base offers a one-step way to do this, the services tests should use it too, so they stay short and consistent with the newer API tests.

In the user-update test, each check on the PUT to /api/v1/users/_current reads the body by calling request("PUT", ...) and then .body.readUtf8(). ServerTest is gaining a body(method, path, auth) helper that does exactly this. It keeps request's checks on method, path, query and Authorization, and its auth argument defaults to the shared token field, "Bearer t". Because of that default, switching these calls to body(...) with no auth argument checks the same header as before. The expected JSON strings stay the same.

I will swap both PUT assertions in this test and leave request alone where no body is read. Other tests in ServicesTest probably use the same chain and should get the same swap. I still need to look at each one, including any that pass a non-default auth, which must pass it through to body. No new test is needed. The existing assertions already pin down the method, the path, the header and the exact body text.